The default share image for articles without a list picture is a fixed logo address, written into the code. Other adapters also hardcode the same logo, each on a different host. The fallback logo should come from the environment's configured static asset location, so it is correct for each deployment.

In InfoItemProviderAdapter, when an article is shared and item.getListPicUrl() is empty, imgUrl falls back to imgDefault. imgDefault is a literal logo address on a fixed host. The two dynamic adapters do the same for their cover images, each with its own hardcoded host. So the logo shown depends on which adapter built the share, and none of them follows the environment. I want all three to build the path from EnvUtils.getEnvProperty("STATIC_URL") plus "/img/appLogo.jpg". Reading the base from the environment, rather than keeping a literal per adapter, keeps the default logo consistent and configurable in one place.

If STATIC_URL is unset, the concatenation yields "null/img/appLogo.jpg". I probably need to check that every environment defines it, and whether it could carry a trailing slash. The empty check itself stays as it is. A test should set STATIC_URL, pass an item with an empty list picture, and assert that imgUrl equals that base plus "/img/appLogo.jpg". A non-empty list picture should still pass through unchanged.